After the one-tap optimize shortcut has run, opening it again sets the "best performance" message, but the user may never see it: the result is meant to slide up into view and could end up off-screen or with no height. The result should end up fully inside the window. The tests should also cover a realistic process listing that includes the `ps` command's own row.

Today the ShortcutActivity test in ToolsTest only checks that tvAppOptimization holds R.string.best_performance when the activity is opened a second time. Correct text says nothing about whether the view is on screen. A slide-up animation that never runs, starts from a bad offset or leaves the view collapsed would still pass. So after the text check I want to idle the main looper for 1500 ms, long enough for the slide to finish. Then I read the view's on-screen location and require three things: a positive height, a positive top, and a bottom edge above the decor view's height. That pins "visible inside the window" rather than "has text", without depending on exact animation values.

The fake ps output the test builds ends with the package rows. Real ps output also lists the ps process itself, which is running and has a short name that is not a package. I am adding that row so the scan is checked against it and does not treat it as an app. I also rename GAMMA to com.example.maps. My guess is that the tools treat a maps-like package differently, so the fixture should include one. I still need to check which assertions use GAMMA and confirm they hold with the new name.